A subclass of a generic view base that adds no type arguments of its own, such as NewsFragment extending WebFragment, gets a plain BaseViewModel instead of its ancestor's view model. Each such subclass then has to override initViewModel by hand. It should inherit the nearest generic ancestor's ViewModel type automatically.

Today initViewModel in IView reads javaClass.genericSuperclass once. When the implementing class extends a generic base directly, that is a ParameterizedType, and index 1 gives the ViewModel class. For NewsFragment, though, the superclass is WebFragment. It comes back as a raw Class, so the check fails and BaseViewModel is used. That is why NewsFragment carries its own override building WebViewModel. I can drop that override, along with its now-unused imports, once the lookup walks up the hierarchy.

The fix is to keep following genericSuperclass while the result is a plain Class, and stop at the first ParameterizedType. When no generic superclass is found, the walk ends at null, which is not a ParameterizedType, so the existing BaseViewModel fallback still applies. A type variable or wildcard at index 1 also still falls back. A test should check that NewsFragment resolves to WebViewModel and that a direct subclass keeps its own type.